When the debit-loyer report fails partway through (during the query or while rendering the PDF), the output file stays open and the half-written PDF handle leaks until garbage collection. On failure, the document and file should be released before the error propagates.

Right now the method creates a timestamped path under Etats, hands an anonymous FileOutputStream straight to PdfWriter.getInstance, opens the document, builds the params map from a QueryDataSet and calls afficher. Only the normal path reaches document.close(). If anything between document.open() and afficher throws, nothing closes the document or the stream. I can't even close the stream myself, because it was never assigned to a variable.

So I'll keep the stream in a local variable and wrap the work after document.open() in a try/catch. On any exception, the catch tries to close the document and swallows whatever that throws, since a half-built document may fail to close. Then it closes the stream and rethrows the original error. I'm deliberately not using a finally block or try-with-resources, because the success path already closes the document before showing the file, and I don't want to change that ordering or close the stream twice. A test should force afficher or the query to throw and check two things: the original exception reaches the caller, and the file under Etats is no longer held open.